ProductNavigator offers many near-duplicate entry points for opening a product page, such as openPromotionProduct, toProductDetail, startProductDetail, toProductDetailWithSource and startLimitedSale. Callers pick among them inconsistently, which makes navigation hard to follow and maintain. Each list item should use one consistent call for product detail and one for flash-sale detail.

In ProductGridItem, a click with a non-empty promotionCode calls ProductNavigator.openPromotionProduct with the product id, a fixed "3", the promotion code, two empty strings and seven track parameters. The category branch right after it already calls openProductDetail with the same kind of argument list. The promotion case therefore differs from the others only in the method name. The fix is to call openProductDetail there too and keep every argument unchanged, including the "3". I am not adding a new promotion-specific method, because that would only bring back the duplication this cleanup removes.

The same renaming applies in other items. CouponsProItem, ProductListItem, MatchingGoodsItem, LookAroundMatchGoodsItem and the plain branches of LiveProductListItem and FlashSalesListItem should call openProductDetail. The limited-sale and flash-sale branches should call openFlashSaleDetail. The arguments are positional and the lists vary in length, so openProductDetail probably needs overloads whose parameter order matches each old method, and I still need to check that. A test should confirm that the promotion click opens detail with "3" and the promotion code unchanged.